The collage view that shows the photo options dialog and the delete confirmation is out of step with its host activity. The activity's click-listener inner classes and the type of its draw panel field have changed, so this view no longer builds. It also still depends on a separate cancel listener class. The view should build again and keep its behaviour: effect, change photo, flip, delete and cancel should all work as before, and the text and draw panels should still hide when a slot is selected.

Right now CollageView5 wires the photo dialog's effect button to `activity.new EffectClickListener(dialog, item)` and the change-photo button to `activity.new ChangePhotoClickListener(dialog)`. The delete dialog's "no" button uses a standalone `CancelClickListener(activity, dialog)`. When a grid slot is selected, the view assigns `activity.drawPanel` to a `LinearLayout` local and hides it. The activity's listener inner classes have been renamed as part of a wider naming pass; the other collage view is getting the same treatment. Because of that, these references no longer resolve. I'll point the effect button at the activity's edit-with listener and the change-photo button at its photo-select listener. For the "no" button I'll use the activity's own dismiss listener, which lets me drop the external cancel listener and its import. The flip button and the delete "yes" listener stay as they are.

For `drawPanel`, the field is probably declared as a plain `View` now. I could cast it back to `LinearLayout`, but that would tie this view to the panel's layout class for no gain, because the only call made on it is `setVisibility(View.GONE)`. Typing the local as `View` is enough. I still need to check that the activity's dismiss listener only closes the dialog, as the old cancel listener probably did. A manual test should cover four things. The effect and change-photo buttons should open the right screens. "No" should only close the confirmation, and "yes" should still delete. Selecting a slot should hide both the text panel and the draw panel and turn off drawing mode.